HomeActivity registers a local broadcast receiver for the "go catch ji" action but never unregisters it. The receiver, which holds the activity, outlives a destroyed HomeActivity. It keeps reacting to broadcasts and leaks the old instance. The receiver should stop when the activity goes away.

Right now HomeActivity builds a BroadcastReceiver as a local variable inside the method that sets up the LocalBroadcastManager filter for ActionConst.ACTION_HOME_GO_CATCH_JI and registers it. Once that method returns, nothing keeps a handle to the receiver, so it can never be unregistered. Every HomeActivity instance that gets destroyed and recreated, for example on configuration changes, leaves a live receiver behind. That receiver holds the old activity and still handles the action. I'm fixing the same pattern in the home, circle, mine and JiWo fragments, where the unregister goes in onDestroyView.

My fix is to promote the receiver to a field, mItemViewListClickReceiver, and unregister it in a new onDestroy override. Unregistering in onPause would be wrong, because onPause is left as it is and the receiver should keep working while the activity sits in the background. onDestroy mirrors where it's created. One thing still needs a look: whether the setup method runs on every creation path. If it can be skipped, the field is null and unregisterReceiver would probably throw, so I should check that, or guard the call. A test should recreate the activity, send the action, and check that only the current instance reacts.